Coroutine launches in the home state handler go through an unclear helper, `u.d_2.y`, that takes a magic integer and a trailing bitmask. A reader can't tell what start mode or context each launch uses. The call should be readable and match how other screens launch coroutines.

When a frame loads, HomeStateHandler launches FrameNameUpdateCoroutine on the activity's lifecycle scope with the `id.o_2.a` context. It does this through `u.d_2.y(scope, context, 0, block, 2)`. The integer 0 probably means the default start mode. The trailing 2 looks like a defaults mask, probably marking the start argument as defaulted. None of this is visible at the call site. I want to call kotlinx's `BuildersKt.launch` directly with an explicit `CoroutineStart.DEFAULT`. The context argument is supplied, so I keep passing `id.o_2.a` as it is.

The same helper pattern, and the `CoroutineBuilders.launch` variant, appear in other click listeners, fragments and activities. Those should switch to `BuildersKt.launch` too, and pass `EmptyCoroutineContext.INSTANCE` where they now pass null with mask 3. Behaviour should not change: same scope, context and coroutine. A test should check that a FrameLoaded state still starts the frame-name update once.